The site list adapter and the other list adapters in the app are written against the base framework's list adapter and binder types through names like a_2, k, a and b. Those names say nothing about their role and are hard to read and maintain. The adapters should use the framework's descriptive adapter, binder and callback names instead, so that the factories read clearly and behave exactly as before.

Right now createSiteAdapter returns an a_2 built from the activity, the list, R.layout.item_sign_settings and an anonymous k<SiteHolder>. Its b(View) method builds a SiteHolder by finding txt_title and txt_path, and its a(holder, map, position) method fills in the text. The names a_2, k, a and b are unclear. The code using them is correct, but nobody can tell from those names which method creates the view holder and which one binds a row. The fix is to switch to the framework's SimpleListAdapter and interfaces.MapBinder, with createHolder and bind as the overrides. This has to be the real framework API, so I keep the constructor arguments and the holder logic as they are. Wrapping the old types in local aliases would only hide the names one layer down.

The holder setup and the binding body do not change. In particular, the "" concatenation still makes a missing title or path show the text "null" rather than throwing. The same switch has to happen in the other adapter factories, which include the sign, message, drill record, cash record and goods adapters, and probably in any caller that declares a_2 as a type. A test should check that the site list still inflates item_sign_settings, shows title and path for each row, and shows "null" for a missing key.